The audio screen lets a user set a track as their ringtone, notification sound or alarm. Throughout this code the kind of sound is passed around and compared as bare numbers (1, 2 and 4), both after the settings-write permission returns and after the storage permission is granted, as well as in the wifi-only check and in the label shown in toasts. Nothing in the code says what those numbers mean or ties them to the platform's own definitions. This code should refer to the sound types by the platform's names so readers can follow it and any mismatch with Android stands out.

Right now the activity routes everything through setTrackAsSound with an integer ringtoneType. In the permission-result path, request codes 1, 2 and 3 map to types 1, 2 and 4. In onRequestPermissionsResult, each granted case calls setTrackAsSound with permissionTrackIndex and one of those same literals. Inside the setting logic, a device without phone service is refused with unable_to_set_ringtone_on_wifi when ringtoneType == 1. The ringtoneTypeLabel switch turns 1, 2 and 4 into the ringtone, notification_sound and alarm_sound strings. The values match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but only by coincidence of reading, and the gap at 3 is puzzling without that context.

I will import android.media.RingtoneManager and replace each literal type with the matching constant. The other obvious route would be private constants in the class, but that repeats what the framework already defines and could drift. The type is probably handed on to RingtoneManager further down, so using its own constants keeps the two tied together. Because these are compile-time constants, they still work as case labels in ringtoneTypeLabel.

The request codes 1, 2 and 3 in the switch are a separate matter. They are this activity's own permission request identifiers, not sound types, so I am leaving them alone; giving them names would be a separate cleanup. The mapping must stay 3 → alarm, not 3 → 3, and that is the spot where a careless edit could break things. I also need to check that every caller of setTrackAsSound and ringtoneTypeLabel elsewhere in the class uses the same values, including menu handlers that probably pass literals too. Any call site that still passes 1, 2 or 4 will keep working, but it should be converted so the file is consistent. The default branch of the label switch stays as it is.

Behaviour should not change at all. A test should confirm that each of the three permission request codes leads to setTrackAsSound with the expected RingtoneManager type. It should also confirm that ringtoneTypeLabel returns the right string for each constant, and that the wifi-only refusal is still triggered for ringtones only and not for notifications or alarms.